The generated XmlBeans interfaces, Ellipse2Document among them, resolve their SchemaType using handle names that no longer match the compiled schema type system s91A57595C8C8ADA08DDDCBBC03F21A87. Each static type field must resolve to the correct type, otherwise parsing and instance creation through these interfaces break.

Today the static `type` field in Ellipse2Document asks the type system loaded for its class loader to resolve the handle "ellipse224f0doctype". The compiled schema type system now names that document type "ellipse22ad7doctype". With the old name, resolveHandle would probably not find a match, or would return the wrong type. Everything that depends on `type` is then affected, including the Factory methods and instance type checks. The same mismatch shows up in many sibling interfaces, such as EllipseDocument, EllipseType, HGSDocument and IcrsType, whose handle suffixes also changed. So the cause is a shared regeneration of the schema, not a problem in this one interface.

I only update the handle string and leave the system name and the class-loader lookup as they are. Hand-picking some other lookup would drift from what the compiler produces. Every interface backed by this type system needs the same update at once, including ones I have not reviewed yet. A test should load each interface's `type` and assert that it is non-null and has the expected element name, for example Ellipse2.